The aggregation profile card's binding code relies on `holder.getView(...)` inferring each view's type from the variable it is assigned to, and it pulls in `StringUtils2` only to shorten long nicknames. We want every view lookup in this delegate to state its view type openly, in step with the other footer delegates being updated the same way. We also want the nickname shortening to stop depending on that helper. The visible result must not change: nicknames over 10 characters still show their first 10 followed by the `ugc_point` suffix.

Today the bind path in `AggregationProfileDelegate` reads the user icon, cover, title, user area, nickname, update status, play count and description views through `holder.getView(id)`. It assigns each result straight to a typed local such as `ImageView`, `SafeImageView`, `TextView`, `LinearLayout` or `ExpandableTextView`, with no cast, so the type comes from the assignment target. Nicknames longer than 10 characters are shortened with `StringUtils2.truncate(nickname, 10)`, and the `ugc_point` string is appended to the result.

I want each lookup to carry an explicit cast to the type it is assigned to. The comment delegate, the search double-ad delegate and the horizontal video delegate are getting the same treatment, so the delegates read alike and the expected type sits right at the lookup. Each cast matches the type of its local exactly, so behaviour should not change. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that lookup. I am not changing the arrow view or anything else that only needs a plain view. Some call sites in other delegates probably still rely on inference, for example the `RoundImageView` cover in the horizontal video delegate. I need to check whether those also need casts before I treat the sweep as complete.

For the nickname, `StringUtils2` is the only reason this file imports it. I am replacing the call with `nickname.substring(0, 10)` and dropping the import. I chose a plain substring over keeping the helper because the surrounding comment already defines the rule as the first 10 characters plus the suffix, and substring expresses that directly. The guard `nickname != null && nickname.length() > 10` stays as it is. The string therefore has at least 11 characters whenever substring runs, so the bounds cannot throw, and names of 10 characters or fewer pass through untouched. I do not know whether `truncate` did anything beyond a plain cut. I should read it before relying on identical output, especially for strings whose tenth and eleventh UTF-16 units form a surrogate pair, which substring would split.

Nothing else in the binding moves. The user area is still hidden when the nickname is empty, the icon still uses only the first entry of `mUserIcons`, the final copies of `userId` and `authorSource` still feed the click lambda, and `descriptionTV` still gets `setContext(context)`.

A test should bind a profile whose nickname has 12 characters and assert the nickname view shows the first 10 plus the `ugc_point` text. It should also check that a nickname of exactly 10 characters is left as it is, and that a null or empty nickname hides `user_new_type_area`. A binding smoke test that inflates the real layout would confirm that every cast matches the view class declared for its id.